OffsetAndSizeTracker's layout callback relies on unclear helpers (m_2.g, m_2.f, density.u0, setMinSizeDp, setPaddingDp2), so it is hard to tell which dimension lands in which state. It should read as plain Compose size-to-dp code while storing exactly the same values.

Today the callback reads two pixel values out of coordinates.a() through m_2.g and m_2.f, converts each with density.u0, and passes them to setMinSizeDp and setPaddingDp2. Judging from the sibling callbacks being cleaned up the same way, m_2.g is the width and m_2.f is the height of the layout size. The apparent mapping is therefore width to minSizeState and height to paddingState, each in dp. I am confirming this rather than assuming it, because swapping the two would be a silent behaviour change.

I plan to read coordinates.size directly and convert with with(density) { toDp().value }, which matches the style ChildSizeCallback and ContainerSizeCallback already use. I will assign minSizeState.value and paddingState.value directly instead of going through the setter helpers. I prefer this to keeping the helpers and only renaming them, because the standard API makes the conversion obvious. The S1.m_2 import goes away. Any remaining callers of setMinSizeDp or setPaddingDp2 elsewhere in the project still need a look before those helpers can be retired.

A test should pin the mapping and the conversion. At density 2.0, a 300 px width should give 150f in minSizeState, and the height should go to paddingState the same way.